Book downloads fail or misbehave in several ordinary situations. A server that sends no Content-Type header makes the download fail. So does an unknown size with no expected size on the request. Files larger than about 21 MB report negative progress. A failed download gets its error status overwritten and is still handed on for parsing. Cleanup can leave streams or the file open. A book enqueued just as the worker finishes can sit unprocessed until the next enqueue. Downloads should succeed whenever the data arrives, failures should stay failures, and every queued book should get processed.

Today `contentType.indexOf(TEXT_HTML)` runs on whatever `getHeaderField` returns. A missing header throws NullPointerException, and the catch turns that into error status 2. A missing header is not a real failure, so I guard the check with a null test. The request then keeps its existing encoding. When `conn.getLength()` is 0 or less and `request.size` is also 0, `downloaded * 100 / fileSize` divides by zero and the whole download fails. When the size is known, `downloaded * 100` overflows int somewhere past 21 MB, so the progress goes negative.

For progress I multiply in long and cast the result back. Dividing the size by 100 first would avoid the overflow too, but it loses precision and needs its own zero guard for small files. If `fileSize` is still not positive, I report no progress at all. I don't want to invent a denominator. Catching ArithmeticException would hide the symptom and still leave the progress meaningless.

The finally block closes `in`, `conn` and `out` inside a single try. The first close that throws skips the rest, and `fCon` is never closed at all. I give each close its own try so they are independent, and I add `fCon`. Nothing useful can be done with a failing close, so the exceptions stay swallowed as they are now.

In `processEntry`, a null from `downloadBook` means status 2 has already been set. The code still goes on anyway: it builds a `FolderResult` with a null path, calls `TextUtils.fileNameFrom(null)`, and resets the status to 0. I return early on null, so the error status stays and nothing goes to parsing.

The queue race comes from `enqueue` checking `running` with no lock while `clearRunning` clears it. A worker can see an empty queue, an item can then arrive while `running` is still true, and only then does the flag drop. A volatile flag would not fix that check-then-act gap. So I make `enqueue` synchronized, and have `clearRunning` lock the same instance, clear the flag and start a worker if the queue is not empty. `startWorker` probably takes the same monitor, and that is reentrant, but I still need to check it doesn't do anything that assumes it runs unlocked. `ParseQueue` has the same pattern and gets the same treatment.

Tests should pin down these cases:
- a response with no Content-Type downloads successfully and keeps the request's encoding;
- length 0 with `request.size` 0 completes without any progress updates;
- a file over 21 MB reports progress that only rises and stays between 0 and 100;
- a throwing `in.close()` still closes `out` and `fCon`;
- a failed download keeps status 2 and never reaches the parser;
- a request enqueued right as the worker clears `running` still gets processed.